In the history meeting view, the helper that turns header actions off during a search and back on afterwards takes a parameter named `bool`. The name says nothing about what the flag means. It should read clearly as enable or disable, matching the naming cleanup going on across the other views. Behaviour must not change.

`setHeaderEnable` looks up the `HeaderView` by `R.id.historyMeetingHeaderView` and passes its single Boolean to `showRightContainer`, `setLeftEnable` and `enableLeftDefaultImage`. The parameter is called `bool`, which only restates its type. Per the doc comment, the value switches the back button and the right button off while searching and restores them afterwards. Naming it `enable` says that directly. It also matches the `setBtnEnable(enable: Boolean)` rename in the home view and the other single-letter or type-named locals being cleaned up alongside.

This is a pure rename of a private function's parameter, so the only places to update are the three uses inside the body. Callers pass the argument by position, so no call site changes. I could also rename the function itself, but callers reference it elsewhere in the class, so I leave it alone. No test is needed beyond confirming the view still compiles and the header still toggles during search.